Parsing a polyline or polygon from its JSON form loses its structure. A polyline with several paths comes back as one path that runs through every point. A polygon with an outer ring and a hole, or with several parts, comes back as one ring. That ring is wrong for drawing, area and containment. The envelopes of polylines and polygons also look only at the first path or ring, and they ignore the requested buffer. Each path and ring should keep its own points after parsing, and the envelope should cover every part plus the buffer.

When the input is JSON, the polyline and polygon parsers in Geometry call getString on "paths" or "rings". They strip every bracket from that text and split what is left on commas. Pairs of values become points. If a single value is left over at the end, it is parsed as the spatial reference id. Every point then goes into one pointArray, which is wrapped in a single Path or Ring. The boundaries between sub-arrays disappear when the brackets are stripped, so a two-path line or a polygon with a hole turns into one connected sequence.

I want to keep the existing string-based parsing, because the non-JSON path uses it too: that is the plain comma list with a trailing reference id. I only need to keep a marker where one part ends and the next begins. In the array text, the boundary between two parts is "]],[[". I will replace that with a semicolon before stripping brackets, then split on semicolons, and run the same pair-reading loop on each segment. Each segment gets its own pointArray and becomes its own Path or Ring. I could walk the JSONArray instead, but that would give the JSON branch and the plain-string branch separate parsing code. The small substitution keeps both going through one loop.

The marker only works if the array text has no whitespace between brackets. getString on an array probably re-serializes it compactly, so this should hold, but I want a test on real JSON input to confirm it rather than assume it. Plain comma-separated input has no semicolons, so it stays a single segment and parses as before. The trailing reference id sits at the end of the last segment. Since the odd-element check now runs inside the per-segment loop, it is still picked up there. Input with only one path or ring has no boundary marker, so it also yields exactly one Path or Ring, as it does today.

Once a geometry really holds several parts, the envelope code matters. Polyline.getEnvelope and Polygon.getEnvelope read only paths.get(0) or rings.get(0). They also return the raw envelope even though they take a buffer argument and normalise it. Both need to collect the points of every part before computing the min and max, and then apply the buffer through the envelope's own getEnvelope(buffer). If I left them alone, the parsing fix would make bounds visibly wrong for multi-part shapes.

The tests should pin down the following. Parsing {"paths":[[[0,0],[10,0]],[[20,5],[30,5]]]} through Geometry.getInstance must give two paths with the right points in order. The same must hold for a rings array describing an outer triangle and an inner triangle. For the envelopes, a two-part polyline and a two-part polygon with a buffer of 2 should each return one box that covers both parts, expanded by 2 on every side. I will add a similar check for Multipoint so that all three shapes are held to the same buffer contract.

Other callers that depend on a polyline having exactly one path, or a polygon exactly one ring, may now see more parts. I still need to look at how the rest of the project consumes getPaths and getRings.